DeviceVM's server operations never reach the callers who start them. Getting the device list, reading a device's bind info, adding, activating and deleting a device each take a callback. The VM stores it in a single field and then calls the adapter without it. The adapter's own callbacks log the outcome, and at least the bind-info one does nothing more, so callers wait forever. Each caller should get its own result or error through the callback it passed, even if another call of the same kind starts before the first one answers.

Today each of these DeviceVM methods (getDeviceListFromServer, addDevice, activeDevice, deleteDevice, getDeviceBindInfo) stores its callback in one field, such as getDeviceListCallBack or deviceInfoCallBack, and calls the matching DeviceSLKAdapter method with only the ids. The adapter wraps just itself, plus the device id for bind info, in GetDeviceListCallback, AddDeviceCallback and the rest. GetBindInfoCallback, for example, only logs the Bundle on success and logs the error on failure. Nothing carries the caller's callback down to where the answer arrives. That is why the caller never hears back. Even if something read the stored field, a second call would overwrite it and the first caller would get the wrong answer.

sendDeviceData already handles this well: it wraps each send's callback in its own DeviceDataReceiver. I'll follow that shape. Each adapter method gains a callback parameter typed with the DeviceVM interface, and each adapter callback class stores it and answers it directly. GetBindInfoCallback builds an SLKBindInfoBean from the device id and Bundle on success. On failure it builds an Error from the code, sub-code and message. The other four callback classes need the same treatment, and they need a look. The list callback should deliver SLKDeviceBean items. Add should report errors such as an already-bound device. Activate and delete should call the no-argument onComplete. Callers may pass null, so every delivery needs a null check. I'll keep the single fields for now, since other code may still read them, and update the comment to say they hold only the last callback.

A test should run through the VM end to end with one object that implements all five callback interfaces. The list should contain the bound device with the right id. The bind info should carry the logged-in user's id. Adding an already-bound device should produce an error with code 16386. Activating a locally known device and deleting the bound one should both report ok.